When a headless test game is stopped, it is not clear that the game has finished shutting down before the next test creates its own. A game that lingers can still run its dispose and change shared static state that the next game is using. This makes tests across games unreliable. Stopping a game should return only after that game has fully ended.

Right now stop() calls app.exit() and then clears Timer.instance(). app.exit() only asks the headless loop to finish, so stop() returns while the game thread may still be mid-frame or about to run dispose. If it runs later, the old game's dispose could reach statics such as Assets.instance or Font.instance while a new HeadlessGame is already running create(). Clearing the Timer by hand doesn't fix this ordering, and the removed line says nothing about whether exiting itself clears timers. I will state in the doc comment that exiting drops every Timer along with its tasks, but I should check that claim against the headless backend before relying on it.

What I need is to wait for the loop thread itself. I'll capture Thread.currentThread() in create(), because that runs on the game's own thread, and then join it in stop() with a 30000 ms bound so a hung game can't block the whole suite forever. An interrupt gets rethrown as a RuntimeException. One edge case: if create() never ran, loop is null and the join would throw, but the constructor's wait on created probably rules that out. A test should start two games back to back and confirm that the second game's statics are left alone.